The bookshelf does not follow the account that is signed in. When a reader signs in, the shelf should show that reader's own books. A brand-new account should get the "书架空空如也" empty state instead of the four default books left over from before. After signing out, the four default rows should come back. Today the shelf can show the wrong reader's books.

The existing BookShelfTest cases start MainActivity on tab 0 and expect four default rows. One of them also checks that `has_init_shelf` gets set in SPUtils after a click. That flag and the shelf contents seem to be kept on the device, not per reader. So when someone signs in, the list probably keeps whatever it showed before instead of reloading for that account. The shelf has to reload when the signed-in user changes, both on sign-in and on sign-out. The user-refresh path through UserManager.refreshUserInfo is probably where that change shows up. The red-package fragment now updates the stored user after taking the new bag, so the book city's entry reacts to it on resume, and I want the shelf to react to changes in the user the same way.

The regression test should keep the same RecyclerView instance and check it with texts(list) and rows(list, 4), instead of relaunching the activity. That way it checks that the live list refreshes. It first sees four rows, then signs in a fresh number and waits for the empty-shelf text. Then it opens the fourth tab, waits until flSignOut is shown, clicks it, and confirms the positive button of the ShadowAlertDialog. Finally it expects four rows again, so the guest shelf is restored after sign-out.